The resource-qualifier code still relies on the androidx `Composer` import and its overloaded `changed` for the `dark` flag. I want it moved to the project's own composer API, like the neighbouring files. The dark-theme check must keep invalidating the remembered qualifiers whenever the theme flips.

Right now the function reads `locale`, `dark` and `density`, combines three `composer.changed` calls with a non-short-circuit `|`, and rebuilds the remembered value when anything changed or the slot is empty. The file imports `androidx.compose.runtime.Composer`. The sibling files are dropping that import in favour of a project composer. That composer appears to split change checks by type, for example `changedBoolean(enabled)` in the content renderer. With that API, the boolean `dark` probably no longer has an overload of `changed` made for it. It would either fail to resolve or silently go through the object path with boxing.

So I remove the unused androidx import and call `changedBoolean(dark)`. I keep `changed` for `locale` and `density`, which are objects. The `|` operator has to stay non-short-circuit, as the comment says, so all three slots are recorded on every pass. The remember logic and the `ComposerValues.EMPTY` check stay as they are. Other call sites that pass booleans still need checking. A test should confirm that toggling `dark` alone recomputes the qualifiers, and that an unchanged composition reuses the remembered value.